In the main-menu click handler of MenuListener, the job-name parameter is called `localizedName`, but the value actually comes from a tag stored in the item's PersistentDataContainer. That misleads readers. It should be renamed to say where the value comes from, with no change in behaviour.

`handleMainMenuClick` takes a `localizedName` string. It uses that string as the job name when it is non-null and non-empty. Otherwise it falls back to `extractJobName(displayName)`. The Slovak comment already says the internal job name comes from the PersistentDataContainer, so the parameter name doesn't match that. It suggests the item's localized name, which is a different mechanism and may send readers looking in the wrong place. I'm renaming the parameter to `jobFromTag` and updating its three uses inside the method. Because it's a parameter rename, the signature's types and order stay the same, and callers pass arguments by position, so no call site needs editing.

I'm keeping the logic as it is: the null/empty check and the fallback to the display name, for items that lack the tag, still apply. Since nothing behavioural changes, existing tests that click a tagged and an untagged job item should still resolve the same job name. Local variables at the caller that are named localizedName would probably benefit from the same rename, but I still need to check them.